When a certified model opens the certification form again, her saved clothing size is not filled in. The size field is populated from the wrong saved value, so she has to re-enter data she already gave. Prefill her saved clothing size correctly, and have a test cover it.

In ProfessionByOne, the loop that restores the clothing size walks the dressCode array and looks for the index whose decimal string equals a stored value. Today it compares against getUser_chinese_level() instead of getClothescode(). The prefill is therefore driven by an unrelated field. Usually nothing matches, clothCode stays null and the size view is cleared. Sometimes the Chinese level coincides with an index and shows a wrong size. The fix is to compare against getClothescode(), which is the value this field stores. Matching on index strings stays as it is. An unmatched code still clears the view.

The existing ApproveTest scenario reopens the form for a certified model. Its comment lists sizes among the missing data. I will give that model user_clothescode "2" and an empty user_note, so the rest of her saved data is complete. Then the test can assert that model_clothsize reads "XL", which is probably dressCode[2]. Pressing next must still toast "请填写完整资料！", now only because the note is empty.